The example flow in the Example class shows partner token issuance and the partner friends list, but it never fetches the signed-in user's profile through the partner user API. Someone reading the sample cannot see how to call that API with OAuth-authenticated requests. The example should also retrieve the current user and print their id, nickname and email before it lists friends.

Right now the example issues an access token with RxAuthApiClient.instance.issueAccessToken and prints its expiry. Then it calls friendsForPartner on RxTalkApiClient and prints the friend count and nicknames. There is no partner user call at all. I could wait for a convenience client extension, but I'm not sure one exists for the partner user API. The direct route is to build the Retrofit interface from ApiFactory.rxKapiWithOAuth and call RxPartnerUserApi.me(). That uses the token just issued through the OAuth-aware client, and it teaches readers how the pieces connect. This means importing rxKapiWithOAuth, ApiFactory and RxPartnerUserApi.

The call goes after token issuance so the auth interceptor has a token to attach. It blocks with blockingGet, just as the surrounding calls do. kakaoAccount and profile can be null, so the print uses safe calls and may show "null". The stub ApiServer probably needs a response for the me endpoint, which I should still check. A test running this example should confirm that the me request returns an id and that the friends call still follows it.